When a user's distinguished name has more than one level below the CA's base (for example CN=Alice,OU=Desk,O=Solrator,C=CA), an online login probably fails to find the certificate the CA published in the directory. It then treats the user as lacking one and requests a new certificate each time. Login should find entries at any depth below the base, so repeated logins reuse the published certificate.

The test fixture creates Alice as CN=Alice,O=Solrator,C=CA, which places her entry one level below the O=Solrator,C=CA base. The online check that two logins in a row get no new certificate therefore only covers that shallow layout. My guess is that the directory lookup used at login searches just one level under the base, or builds the entry's DN from the CN and base directly. Either way, an organisational unit in between would hide the published certificate. Before I change anything I still need to look at how the lookup builds its search.

I'll fix the lookup so it searches the whole subtree under the base, or uses the user's full DN, rather than adding a per-OU special case. For the test, I'll give Alice an OU so her entry sits two levels deep. Then the existing loop, which logs in twice and expects no new certificate either time, pins down the fix. The offline assertions on the encryption certificate, CA certificate and decryption round trip should keep passing with the new DN. The test directory or CA code may also need to create the intermediate OU entry when it publishes.